The loader classes that read stored pick-file entries are written against reactive-stream and JSON-parsing types with opaque names such as `io.a.a.b.g`, `io.a.a.b.f`, `com.google.gson.e_2` and single-letter methods like `a` and `b`. This makes the code hard to read, review and maintain. The loaders should use the standard, readable RxJava 3 and Gson APIs instead, and keep exactly the same behaviour: parse each stored entry into a TransItem and emit the whole list once.

`LoadSubscriber` implements `io.a.a.b.g<List<TransItem>>`. Its `subscribe` receives an `io.a.a.b.f` emitter. It asks the history DAO for entries of type 10, parses each entity's content with `new com.google.gson.e_2().a(...)` using `ItemListTypeToken(this).b()`, and emits the list through `emitter.a(...)`. I read these as the subscribe-side contract, the emitter, Gson, `fromJson`, `TypeToken.getType()` and `onNext`. So I plan to implement `ObservableOnSubscribe`, take an `ObservableEmitter`, call `Gson().fromJson(...)` with `getType()`, and emit through `onNext`. The parsing loop and the single emission stay as they are. When there are no rows, an empty list is still emitted.

This is not a local rename. `ItemListTypeToken` has to extend `com.google.gson.reflect.TypeToken<TransItem>` so that `getType()` exists. The consumer in `TransItemListLoader.queryAllItems` has to move to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with an `Observer` whose `onNext`, `onError`, `onComplete` and `onSubscribe` replace the overloaded `a` methods. The parallel `TransItemDbSource`, `TransItemTypeToken` and `TransItemLoader` path needs the same treatment. Overloads that are told apart only by parameter type are easy to mismatch, so I will map each one carefully. `onError` in `queryAllItems` stays empty, as before. I have not checked the build dependencies. They probably need a look to confirm that RxJava 3, RxAndroid and standard Gson are available. A test should check that stored entries of type 10 come back as one emitted list. It should also check that an empty store emits an empty list, and that a parse failure reaches `onError`.